The red envelope rain "opened" dialog has fallen out of step with the shared helpers that the other rain dialogs are moving to. It still measures the screen and checks for tablets through the old utils package and `AppConstants.deviceType`. It uses the older debounced-click and image-loading calls. It also reaches its dialog window and content view through names nobody can read. The dialog should build against the same helpers as its siblings and read clearly. Its behaviour must stay the same: the ad is hidden on tablets, the three buttons report the same codes, and the popup has the same size.

Today `getMaxWidth` returns `ScreenUtils.getScreenWidth(AppConstants.deviceType)` from `com.garrilix.common.utils`. `onShow` sets the content height to `getScreenHeight(AppConstants.deviceType) + 100`. `showAd` calls `AppConstants.deviceType.isTablet()` and hides the container when that is true. In `onCreate`, the dialog applies the dim and full-height settings to its window through an identifier `ቸ`, and binds `ᇡ` with `DataBindingUtil`. Both names are unclear and say nothing about what they hold. The click handlers use `clickWithDebounce` with a `blockClick` lambda, and the avatar loads through `ImageLoader.loadImage`.

The sibling dialogs in this package are being moved to `unnamed.ScreenUtils` keyed on `AppConstants.app`. They bind `contentView` and use `click(..., block = ...)`. The first-rain dialog gets exactly that treatment, and the new wait-withdraw dialogs use `unnamed.ScreenUtils` keyed on `AppConstants.app` and bind `contentView` from the start, though they attach their clicks with `setOnClickListener`. If this dialog stays on the old calls, the package mixes two helper sets. It probably also stops compiling once the old ones are retired. So I switch the `ScreenUtils` import to `unnamed` and pass `AppConstants.app` for both width and height. The tablet check moves to the `isTablet` extension from `unnamed`, called on `AppConstants.app`, which means adding that import. `clickWithDebounce` becomes `click`, `ImageLoader.loadImage` becomes `ImageLoader.load`, `ቸ` becomes `dialog`, and `ᇡ` becomes `contentView`. `contentView` is what the sibling dialogs bind, and the binding class has the `weChatTv`, `openedBtn`, `avatarIv`, `closeIv` and `withdrawIv` fields this code uses.

An alternative is to keep the old helpers and add adapters for them. I'd rather not, because every other dialog here now speaks the new API, and a shim keeps two paths alive for no gain. Swapping each call one-for-one keeps this change a pure migration. The argument shapes carry over: the 500L debounce on `withdrawIv` and `weChatTv` stays, and `closeIv` keeps the default interval.

The behaviour has to survive unchanged. Close calls `callback.invoke(0)` and then `dismiss()`. Withdraw reports `withDrawType` and leaves the dialog open. `weChatTv` reports 1 when the type is 2 and 2 otherwise, and it is visible only when `is_first_sign` is true. The `+ 100` height padding and the `window!!` non-null assertion stay as they are. The tablet branch still calls `gone()` on the container and loads no ad. One thing still needs a look: whether `isTablet()` on the app context gives the same answer `deviceType` gave, which is probably the case. The same goes for whether `click`'s default interval for `closeIv` matches the old default. Callers that construct this dialog are untouched, since the constructor keeps its activity and callback.

A test should pin the callback codes. Close gives 0 and dismisses, withdraw gives `withDrawType`, and `weChatTv` gives the opposite option, for both type 2 and some other value. It should also check that `weChatTv` visibility follows `is_first_sign`. On a tablet-configured context, `showAd` should leave `adContainer` gone and request no ad. On `onShow`, the content height should equal the screen height plus 100, and the maximum width should equal the screen width.